Two problems in icon handling need fixing. When a package's icon pull fails or is interrupted, that package is never pulled again until the icon is removed. Removing an icon also leaves its entry in the in-memory icon map. Failed pulls should be retryable, and removal should fully forget the icon.

Right now the pull path clears the package from mPullIcon only when pullSuccess is true. The existing comment admits this: after a failure or interrupt the package stays marked as in progress, so later requests skip it. The only way out is removeIcon. I'll move the mPullIcon.remove(pkgName) call, still under sLock, out of the success branch so it runs on every outcome. The success log stays where it is, and I'll rewrite the comment so it says the mark is now always cleared. Clearing the mark on every path, rather than adding a separate retry path, keeps a single place where the marker is released.

removeIcon has its own bug. mIconMap.values().remove(pkgName) treats the package name as a value. The map is probably keyed by the icon file name from CloudBackupUtils.getIconFileName, so the entry most likely survives. I'll remove it by that key instead. Tests should check two things: after a failed pull the package can be pulled again, and after removeIcon the map no longer holds the package's entry.